Most method names on the product repository no longer say what the methods do, and readers keep being misled. trackProductEvent sends a best-price request. getProductDelivery returns product sets. getCachedProducts fetches favourites from the API. moveToFavouriteList adds and setFavouriteType removes. loadProductTags returns review photos. loadProductVariants returns recommendation groups. uploadProductImage is a photo search. The searchProducts parameters orderId and page actually carry the typed query text and an offset. I want every name to match its behaviour, with behaviour unchanged, so callers and tests can be read without checking each implementation.

Today ProductRepositoryImpl does the right things under the wrong names. trackProductEvent takes a product id, the company price and a competitor URL, which is a best-price submission, not analytics. getProductDelivery calls apiService.getProductSet and maps groups into ProductSet keyed by group name. getCachedProducts calls apiService.getFavorites with no caching involved. moveToFavouriteList calls updateFavorite and setFavouriteType calls deleteFavorite. loadProductTags calls getReviewPhotos. loadProductVariants returns RecommendationProductsGroup lists. uploadProductImage posts a multipart file to searchProductsByPhoto. The interface KDoc already describes the true behaviour, so the names are the only thing that misleads.

The searchProducts parameters are the worst case. orderId is passed straight into GetProductsParams.queryText, and the interface doc itself calls it the text the user typed. page goes to apiService.searchProducts as the argument after limit, and the doc says it is the offset of the first product. ProductsPagingSource makes this worse by holding the value as sortOrder and handing it in as orderId, so three names describe one string. The storefront parameter of getProductDelivery is just a Location that is fed to locationParams.

I'll rename at the interface and the implementation together and take each new name from what the method returns or which endpoint it hits. That gives createBestPrice, loadProductSets, loadFavorites, addToFavouriteList, removeFromFavouriteList, loadReviewPhotos, loadRecommendationGroups and searchProductsByPhoto. The parameters become queryText, offset and location. One alternative is to keep the old names and lean on the KDoc, but the KDoc is already correct and people are still confused. Another is to add new methods as aliases and deprecate the old ones, but that leaves two names per operation in a repository that is only used inside the app. A straight rename is cleaner. I'll also fix the searchProducts doc so it uses the new parameter names.

Callers must follow. AddFavoriteProductUseCase calls addToFavouriteList, and its comment about the repository step running before local storage still holds. GetProductReviewPhotosUseCase calls loadReviewPhotos. GetProductSetsUseCase calls loadProductSets, and its comment should name the new method. In ProductsPagingSource the sortOrder field becomes queryText and the call passes offset = page. I'm leaving the local page variable and the index+page position arithmetic alone, because changing those would change behaviour. Probably other use cases and any fake or mock repositories implement or call these methods too. The compiler will flag them, but anything that calls searchProducts with named arguments needs a check as well.

The edge case to watch is a positional call to searchProducts. Swapping names without reordering keeps the order as searchQuery, queryText, limit, offset, location, withStock, so positional callers keep working. Named-argument callers fail to compile until they are updated, which is what I want. Nothing in the request building, the mapping or the multipart creation changes.

For tests, ProductRepositoryImplTest should keep its assertions and only call the new names. The recommendation slot test should still return the "You may also like" group in the same product order. The favourites round trip should add to the wishlist and waiting list, read both back through loadFavorites, then remove the wishlist entry and leave only "1001". ProductOperationsUseCasesTest should read favourites through loadFavorites in the same way. If those pass with unchanged expectations, the rename changed no behaviour.